Deploying files to a server can go wrong without anyone noticing. If the target relative path has spaces, non-ASCII characters, or characters like & or #, the trim-check request asks about the wrong path. When a multipart upload comes back with an error status, the deploy still carries on as if it worked. Also, the HTTP connection used for an upload is never released. Deploys should send paths intact, report failed uploads, and not leak connections.

Right now the trim URL is built by appending "?relaPath=" and the raw relaPath string. Any reserved or non-ASCII character in the path ends up unencoded in the query string. The server then sees a truncated or garbled value, and trimFiles compares checksums for the wrong directory. I'll encode the value with URLEncoder.encode(relaPath, "UTF-8"). That matches the UTF-8 content charset already set on the multipart post. The surrounding try block should already handle or declare UnsupportedEncodingException, since it is imported, but I need to check that. URLEncoder writes spaces as '+'. That is what standard servlet query decoding expects, but the receiving side probably still needs a look to confirm it decodes the parameter.

In the upload method, httpclient.executeMethod(postMethod) returns a status code that is currently thrown away, and postMethod is never released. I'll keep the status and throw an IOException with the code if it falls outside 200 to 299, using HttpStatus.SC_OK and SC_MULTIPLE_CHOICES as the bounds. The method already throws IOException, so callers don't need new handling. releaseConnection goes in a finally block so it runs on success, on a bad status, and on a transport exception. I'm not reading the response body; releasing the connection is enough. Tests should cover three things: a path with spaces and Chinese characters reaching the server unchanged, a 500 response making the upload throw, and a 2xx response completing normally.